When the package listing screen loads the user's own profile, errors and slow connections are drawn with an older error-view helper, and the profile is read with an older parser. Other matrimony screens are moving to a shared error-state layout and shared profile lookup, so this screen looks and behaves differently. Also, if no self profile comes back, the callback crashes instead of sending the user to profile setup. The screen should use the same error presentation and profile lookup as its siblings, and a missing profile should lead to setup, not a crash.

Today PackageListingProfileCallback inflates the error stub if it still has a parent. It then reads activity.errorBinding, a PackageListingBinding. When that binding is non-null, it makes root visible and calls ErrorViewHelper.showError on errorText with SLOW_CONNECTION or ERROR. On success it runs SelfProfileParser.extractProfile on the returned list, stores the result on the activity, and calls getProfileStatus on it straight away. The existing comment notes that a null result throws NullPointerException at that call. If the status is PROFILE_NOT_EXIST, it opens profile setup through GalleryPicker and finishes the activity.

The sibling callbacks, VerificationSelfProfileCallback and SelfProfileDetailCallback, are switching to ErrorStates.show on an errorStateView and to MatrimonyUtils.getSelfProfile. This callback should use the same pieces. I swap the binding type to LayoutErrorStateBinding and its root to rootLayout. I call ErrorStates.show with ErrorStates.Type.SLOW_CONNECTION or ERROR. I pull GalleryPicker and ProfileStatus from their new packages.

I could add a local null check before getProfileStatus, but I rely on getSelfProfile instead. The shared helper is meant to report a missing profile as PROFILE_NOT_EXIST, so the existing branch already routes that user to setup and finishes. A null check here would duplicate that rule on this one screen. I still need to confirm in getSelfProfile that it never returns null for an empty or null list, because the call site keeps no guard. If it can return null, this screen still crashes.

Some things stay as they are. The inflate check is unchanged. The error is still read from activity.errorBinding rather than from the inflate result, so while that field is null no error appears. That behaviour is outside this task. The field declaration on MatrimonyPackageListingActivityOld has to become LayoutErrorStateBinding, and its errorStateView has to exist in the layout. Both need a look.

A test should cover four cases. A profile with status PROFILE_NOT_EXIST opens setup and finishes. An empty list does the same, without throwing. Slow connection and error each show the matching ErrorStates type and make rootLayout visible. When errorBinding is null, neither error path touches the view.